The DI wiring uses a homegrown provider interface, Provider2, and a scoping wrapper, ScopedProvider.of, instead of the standard javax.inject Provider and Dagger's double-checked scoping. Components should expose standard provider types and use Dagger's scoping so they interoperate with Dagger/Hilt code and follow its singleton guarantees.

ServiceModule holds serviceProvider as a Provider2 and builds it in initialize() by wrapping a ProviderSupplier with ScopedProvider.of. ProviderSupplier's comment says get() returns a new RetainedLifecycleImpl on every call, so the only thing making the retained lifecycle a single instance per component is that wrapper. I am moving the field type to javax.inject.Provider<Object> and the wrapping to DoubleCheck.provider, which Dagger already uses to memoize scoped bindings. Keeping a local wrapper type would leave these providers unable to be handed to anything expecting a standard Provider.

This has to be done project-wide in one go. ProviderSupplier, ModuleProvider (Provider<Any> in Kotlin), ViewModelSwitchProvider and every provider field and initializer in ApplicationComponent all switch over together, and anything else still referencing Provider2 or ScopedProvider needs a look. ViewModelSwitchProvider deliberately stays unscoped and builds a fresh view model on each call. A test should check that repeated get() calls on serviceProvider, and on each ApplicationComponent scoped provider, return the same instance.